Several UI test classes each carry their own copy of the same helpers: waiting until a view shows certain texts, waiting for an activity to start a given screen and returning its intent, and finding the first view showing an exact text. The copies have already drifted slightly in form and are tedious to keep in step. The test base class that all these tests extend should offer one shared version of each, so every test relies on the same behaviour.

PointsMallTest, CartOrderTest and MyOrdersTest each define their own text-finding tree walk, and several also define a "shows" wait and a "started" intent lookup. They do the same work: shows polls waitFor until texts(root) contains every wanted string and, on timeout, rethrows the AssertionError with the texts actually present; started drains shadowOf(from).getNextStartedActivity(), skipping intents whose component is missing or of another class (permission requests, for instance), until one matches the wanted class name; find recurses depth-first through ViewGroups, comparing TextView text exactly. I am moving one copy of each into AppTestBase, next to waitFor and texts, which they already depend on. shows and started become protected instance methods, and find becomes a protected static method.

Once they live in the base class, the subclass copies have to go. A private or package-private method in a subclass with the same signature would narrow access and fail to compile. PointsMallTest keeps its shows(Activity, ...) overload, which now calls the inherited View version. BrowseTest already has its own helper called started, so I rename that to nextScreen. Otherwise it would probably clash with the base method, and each call site in that file needs updating. The rest of the project still needs a look for other tests with same-named helpers. The behaviour itself is meant to stay the same, so the existing tests pinning these flows are the check: they should pass unchanged.